Several Robolectric tests open the site screen the same way the map's info window does: they build an intent with the site, aqlog and model extras, start SiteActivity, then run the sync it requests. Each test repeats this setup. It should live in one shared place so the extras, and the check that a sync really was requested, cannot drift apart between tests.

Right now ControlTest.openTab builds its own Intent carrying "_siteid", "_aqlogid" and "_model", starts SiteActivity with Robolectric.buildActivity(...).setup(), and asserts that SyncHost.runPendingSync() returned true. IoListTest has the same block inline, and SiteScreenTest has a private open helper that does the same thing through its own sync(). These are three copies of one step. If the info window's extras ever change, each copy has to be found and fixed. SyncHost already holds the sync helpers the tests share, so an openSite(serNo, aqlogId, model) there is the natural home. I'm not putting a base test class in its place, because these tests don't share a superclass.

The helper has to keep the current guarantee that opening the screen actually requests a sync. It should fail with an error when runPendingSync() returns false and not quietly go on. In ControlTest, openTab then just calls the helper and selects the tab. The Intent import is no longer used here, so it goes. Whether Robolectric and RuntimeEnvironment are still used elsewhere in this file needs a look before I drop those imports too. The existing tab, IO list and site screen tests keep working the same way and pin this down.